The confirm dialogs for deleting a folder and for clearing history still pass callbacks of the `ConfirmCallback` type. The dialogs should take the same exit-style callback used elsewhere, so that the confirm flow has one callback type and the redundant one can go away.

In FolderMenuListener, the delete menu item calls `AndroidUtils.showConfirmDialogRes` with an anonymous `ConfirmCallback` whose `onExit` runs after the delete task and removes the folder from the presenter's state. The history clear action in ActivityTouchHistory also passes an anonymous `ConfirmCallback`, whose `onExit` starts a background task. Both callbacks only override `onExit`, and both files already import `ExitCallback` from `app.core3`. So `ConfirmCallback` probably adds nothing beyond `ExitCallback`. Standardising on `ExitCallback` drops an extra type from these call sites without changing what runs.

My plan is to instantiate `ExitCallback` at both sites, keep the `onExit` bodies exactly as they are, and remove the `ConfirmCallback` imports. I still need to confirm that `showConfirmDialogRes` accepts an `ExitCallback` parameter. I also need to check whether any other caller or override still refers to `ConfirmCallback` before the type itself is deleted. A test should pin down that confirming the dialog still deletes the folder or clears the history, and that cancelling does neither.